TermsFragment no longer compiles because TermsLoader.loadTerms now takes an RxJava single observer instead of the old callback type. The terms screen has to build and load its text again, and any load failure should still be quietly ignored.

Right now TermsFragment.loadTerms passes an anonymous SimpleCallback<String> to TermsLoader.loadTerms. Its onError does nothing. The project is moving its loaders onto RxJava, and loadTerms now probably expects a DisposableSingleObserver<String>, so the old callback type no longer fits. The simplest fix is to make the anonymous class a DisposableSingleObserver<String> and swap the SimpleCallback import for the io.reactivex.observers one. The onError(Throwable) override already matches the RxJava signature, so its empty body can stay as it is.

I still have to check the success method. DisposableSingleObserver calls onSuccess, and the old callback's success method may have another name. If so, it needs renaming while keeping the same body that puts the terms on screen. I also need to check that loadTerms subscribes on a background thread and delivers on the main thread, because that body touches views. A test should check that the terms text shows up after a successful load, and that an error changes nothing and does not crash the fragment.